The goods-detail presenter talks to RxJava through short, unclear names (an observer type called d_2 and chained calls named b and a with opaque scheduler references) instead of the library's real API. It is hard to read and probably does not build against the real RxJava. The detail and recommendation loads should use the standard RxJava 1 and RxAndroid names, keeping the same threading and behaviour.

Both loads work the same way. Each first shows any cached copy if the view is attached. It then builds a chain on the api call (getGoodsDetail(goodsId, type) or getGoodsById(goodsId)), calls b with rx.d.a.d(), calls a with rx.android.b.a.a(), and finally calls a with an anonymous d_2. The result goes to addSubscription. The comment above the first chain says the work runs off the main thread and results arrive on the Android main thread. The ApiClient subscribe helper in the same codebase is moving to the standard names too. So I read b as subscribeOn with Schedulers.io(), the first a as observeOn with AndroidSchedulers.mainThread(), and the last a as subscribe taking an rx.Observer. The import of d_2 becomes rx.Observer.

I could route these calls through ApiClient's subscribe helper. That helper also adds unsubscribeOn on io, so it would quietly change behaviour, and the presenter goes through its injected api rather than that client. Keeping the chain inline with a one-for-one renaming is the honest fix. The other presenters get the same treatment. The anonymous Observer stays raw, with its redirectPatch field. I still need to check that its body implements onCompleted, onError and onNext with matching signatures, since onNext takes Object on a raw type. A test should swap the schedulers through the RxJava and RxAndroid hooks. It should then check that cached data reaches the view before the network result and that view callbacks happen only on the observe scheduler. It should also confirm that the subscription is registered so it can be cancelled.